Product detail still reads the stored app configuration through an older preferences getter, while other screens, such as the attach-prescription and order-confirmation screens, now read it through one shared accessor. With the preferences class settling on a single name for the configuration JSON, this screen falls out of step and may fail to build. The product detail screen should read the same stored configuration through that shared accessor. Logo loading, pincode messages, frequently-bought sections and non-delivery messages must behave exactly as they do today.

ProductDetail reads the configuration JSON from AppPreferences in six places, all through getConfiguration(). In onCreate it parses the JSON once into the configurationResponse field. It does this only when TextUtils.isEmpty reports the string as non-empty, so the field stays null for empty config, and the comment says later reads of the field check for null. Four methods ignore that cached field and parse the JSON again into a local: loadNmsLogo, onPincodeNotServiceable, showFrequentlyBought and showNonDeliverableMessage. Each uses either `this` or getContext() to get the preferences instance.

The need comes from other screens. M1AttachPrescriptionActivity used getConfiguration() and M2AttachPrescriptionActivity and OrderConfirmationActivity used getConfigurationJson(). All of them now read through getConfigJson(), so the configuration JSON has one accessor name across the app. If that single name is the only one the preferences class keeps, ProductDetail stops compiling. Even if the old name lingers, the screen would be reading config through a different path from everyone else.

I could reuse the cached configurationResponse field in the four methods instead of parsing again. Or I could keep getConfiguration() in AppPreferences as a deprecated alias. I'm choosing neither. Swapping the cached field in would change behaviour: the field can be null where a fresh parse might differ, and that needs its own review. An alias would leave two names for the same stored string, which is the drift this work is meant to remove. So I'm doing a straight rename at each call site, keeping the same Gson call, the same target class and the same context argument. Parsing and null handling stay exactly as they are.

The main thing to confirm is that getConfigJson() returns the same stored string the old getter did, with the same default when nothing is stored. If it returned null where the old one returned an empty string, Gson.fromJson would return null and the TextUtils guard in onCreate would still hold. But loadNmsLogo and showNonDeliverableMessage call getResult() on the parsed object directly, so they rely on the getter's default matching. I still need to check the accessor in AppPreferences. I also need to search the rest of the project for remaining callers of getConfiguration() and getConfigurationJson(). Those would need the same update, and the other files show this migration is happening across several screens.

A test should show that a configuration string stored in preferences reaches ProductDetail unchanged through the new accessor. The parsed ConfigurationResponse should match what the old getter gave, including the nmsLogo and NotifyMsgForNonDeliveryCodes values that drive the logo and delivery-message views. It should also show that an empty stored configuration leaves configurationResponse null after onCreate, as the existing comment promises. A build check that no references to the old getter names remain would catch any call sites I miss.